When an existing house is opened for editing on the third step of the save-house flow, the decoration, orientation, floor level and house-structure fields display raw label ids rather than the readable option text the user originally picked. The values sent back on save must stay as ids. Only the displayed text should change: it should match what the wheel pickers show for that id. If no matching option is known, the field should still show something rather than stay blank.

When houseInfo is loaded, the activity copies getHouseDecoration, getHouseDirection, getFloorLevel and getHuxingStructure into houseDecoration, houseDirection, inFloor and huxingStructure. These are the values the request uses. It then puts the same strings straight into tv_zx_view, tv_cx_view, tv_in_floor and tv_fwlx_view. Those strings are label ids, so the user sees codes instead of the option names. The picker lists for these fields already exist as zxList, cxList, lcList and hxStList, all of type List<BQBean>. GetDataUtil.initItemsLaber turns such a list into WheelItems, and each WheelItem carries getLabelId and getShowText. That means I can resolve the display text from the data the wheels already use.

I'll add a small private helper that takes a list and an id, walks the initItemsLaber output, and returns getShowText for the item whose label id equals the given one. I convert only at the setText calls and leave the stored fields as ids. That keeps the request data unchanged, which the existing allFloor comment also insists on: the bare value goes to the request, and only the label is decorated. I considered mapping the ids when the lists load instead, but that would couple display to load order. A lookup at display time is simpler.

Edge cases come next. A list can still be null when houseInfo is applied, probably because the label data arrives asynchronously. An id can also be missing from the list. In both cases the helper returns the id itself, so the field never ends up empty. labelId is non-null, because each call sits inside a !isNullOrEmpty guard. A test should check that a known id shows its option text, that an unknown id shows the id, that a null list shows the id, and that the saved request still sends ids.